The default-value factories hand out list serializers through a local collection serializer that takes an opaque mode byte, always 0 here. Nothing at the call sites says which kind of collection that byte selects, and the type behaves differently from the list serializer the rest of kotlinx.serialization expects. Lists of tags, roles, profiles, strings, JSON elements, resume works and entries should serialize and deserialize exactly like a standard kotlinx list of the same element type. Formats, descriptors and anything that inspects serializers should then see an ordinary list. Behaviour for non-list selectors must not change.

Today `ProviderFactory.invoke` switches on its selector byte. For most of the serializer cases (0 to 5, 8, 11 to 14, 17 and 18) it builds `new CollectionSerializer(elementSerializer, (byte) 0)`. The trailing byte is a mode flag whose meaning is unclear at the call site, and it is the same in every case. The other cases return state objects, lists of factories, an enum serializer, `ContentKind.Companion.serializer()` or a `SlotHolder`, and I am leaving them alone.

The need is for these providers to produce the library's own list serializer, so the descriptor and the decoded collection type match what generated code and the Json format expect for a `List<T>`. The kotlinx type that fits is `kotlinx.serialization.internal.ArrayListSerializer`. It takes only the element serializer, so the mystery byte goes away. I considered keeping `CollectionSerializer` and documenting the flag, but that keeps a parallel mechanism alive. It also leaves the output type dependent on a magic number. Swapping the constructor directly is smaller and clearer. Case 12 also needs its `JsonElementSerializer` to come from `kotlinx.serialization.json`, because the library list serializer should wrap the library element serializer. I still need to check that no other local `JsonElementSerializer` in the package now shadows or clashes with the import.

The same pattern runs through the sibling factories (`DefaultValueSupplier`, `DefaultValueFactory2`, `DefaultValueProvider2` and others). They need the same replacement so the codebase does not mix both kinds of list serializer for the same DTO lists. A comment in `DefaultValueProvider2` still says "CollectionSerializer", and it should probably be reworded afterwards. I also need to check whether anything still constructs `CollectionSerializer` with a non-zero byte. That decides whether the class can go later or must stay for other modes. In `DefaultValueFactory2`, `MapSerializer` is called with byte 1, and I keep it as is.

On edge cases: each call still builds a fresh serializer instance, as before, so callers that compare serializers by identity see no difference. Callers that compare by descriptor could: the descriptor's serial name may differ from what `CollectionSerializer` reported. Any cached or persisted data keyed on that name needs a look. Decoded values become `ArrayList` instances. Code that cast the result to another collection type, if any exists, would break. Empty lists and lists containing JSON nulls through `JsonElementSerializer` should round-trip unchanged.

A test should call `invoke` for each list selector and assert two things. First, the result is an `ArrayListSerializer`. Second, its element descriptor matches the expected element serializer, for example `TagSerializer`, `StringSerializer` or the kotlinx `JsonElementSerializer`. It should encode and decode a small list with each one, including an empty list, and compare against `ListSerializer` output for the same elements. It should also check that selectors 6, 7, 15, 16 and 19 still return their previous kinds of value, to catch a case that got mixed up.